The app's startup never starts the remote config, so ad-related config values cannot be read after launch. Startup should bring up the remote config from the app's own Firebase settings and begin a fetch. The startup test should confirm its values can be read once launch finishes.

Today initApp loads and publishes the local ConfigStore, then moves on to temp-directory cleanup. RemoteConfigBootstrap is never initialized, so anything reading remoteConfig after launch finds nothing ready. I plan to call RemoteConfigBootstrap.initialize right after the ConfigStore publish. It takes the google_app_id, google_api_key and project_id string resources, so it uses the app's existing Firebase settings instead of a separate copy of them. Placing it after the local config means offline defaults are published first, and the remote fetch layers on top of them.

In AppStartTest I add one assertion after the ad SDK and billing checks. It reads "au_i_gl" through getConfigValue and expects an empty string, which is probably the default in a test with no real fetch. That proves the remote config exists and answers reads once startup is done. It does not depend on any network result.